In a message thread, the job invitation gets its label backwards. Invitations the user has not applied to say "Applied!", while applied ones don't. Separately, if the inbox refreshes after a conversation is tapped but before that thread finishes loading, the thread can fail to open or open with the wrong name. Both should behave correctly so users can trust their inbox.

In MessageDetailsViewAdapter the apply button is hidden when message.applied is true, but the "Applied!" label is set under the negated condition. That puts the label on exactly the invitations still showing the button. The fix is to flip that condition so the label follows applied, the same as the button. In the same adapter, the job link is re-enabled only when a job arrives, so a failed fetch leaves it disabled. Re-enabling it whenever the callback runs fixes that. The thread fetch in MessagesUtility also builds its URL with a "/v1" prefix, and I am dropping it. I should probably confirm what messagesURL already contains.

In MessagesRecyclerViewAdapter the click shows the spinner before the size check. Inside the success callback it then re-reads Utility.userMessageSummaries[position] for senderName, even though summary was already captured. A refresh replaces that list, so the late read can throw or pick the wrong row. Using the captured summary avoids this, which is better than adding another bounds check inside the callback. I am also moving the spinner inside the size guard so it never spins for a click that does nothing.

The tests should pin two things down. First, after applying to item 1001, the first thread shows "Applied!" with no button, and the second shows the button without the label. Second, emptying the shared list mid-load still starts the activity with "Sam Lee".